DpImageShare's setup code is hard to follow. The ads preference is held in a variable called z, and the log tag sits in a throwaway local named str2. I'd like these read clearly, with descriptive names and the tag written inline, and with no change in behaviour.

In the setup, sharedPreferences.getBoolean("ads", false) goes into a boolean named z, and only that flag decides whether an AdRequest is built and loaded into the AdView. Further down, the local str2 holds "NMGIDEA" and is used once, as the tag for Log.d of mainJson.toString(2). Neither name tells the reader anything. I'll rename z to adsEnabled, drop str2 and pass the literal tag straight to Log.d. An extracted constant would also work, but the tag is used only once here, so inlining keeps it local and obvious. This is the same kind of tidy-up as the nearby cleanups, such as clearer field names and a named permission constant instead of 0.

Nothing functional should move. The default for "ads" stays false, the try/catch around ad loading stays, and toString(2) can still throw JSONException, which rethrow passes on. A test would confirm that ads load only when the preference is true and that the log tag is still "NMGIDEA".